The purchase query listener still logs through a helper with an unclear name, and it reads the main activity's preferences field by its old name. The rest of the app now uses Timber and the renamed field, so this listener no longer fits and probably fails to compile. It should log the same "PURCHASE" messages through Timber and keep the stored purchased flag behaving exactly as before.

When the query fails, `a()` logs "error" under the "PURCHASE" tag through `e.a.a_2.a("PURCHASE").b(...)`. The result path reads and writes the purchased flag through `activity.prefs`, calling `setPurchased(true)`, `isPurchased()` and `setPurchased(false)`. The sibling listeners, `EngineSelectTask` and the dialog fragments are moving from that helper to Timber. `EngineSelectTask` already refers to MainActivity's preferences as `appPrefs` and its engines as `engineList`, so MainActivity's fields are probably being renamed at the same time. This class has to follow, or it breaks.

I'll map `a(tag).b(msg)` to `Timber.tag(tag).d(msg)`, the same form `PurchaseAcknowledgeListener` uses. The tag and message text stay identical. I won't keep the old helper as a thin wrapper around Timber, because every other caller has dropped it and a wrapper would only keep the unclear name alive. The three `prefs` accesses become `appPrefs` and nothing else changes. The branching, the purchase-token check and the history lookup through `PurchaseStatusChecker` all stay as they are. A test should check two things. The flag ends true or false for the same inputs as before. A failed query emits one debug log tagged "PURCHASE" with the text "error".